The dialog binding class for managing an app is hard to read. Many local variables and one parameter share the name `mViewModel` with the field they copy, and the local copy of the dirty flags is named `mDirtyFlags` like the field it snapshots. Elsewhere, numbered copies and a generic `observableField` name appear twice for different fields. A reader cannot easily tell a local snapshot from the shared field, and a later edit could easily touch the wrong one. I want clear names throughout, with no change in binding behaviour.

In this binding class, almost every method starts by copying `this.mViewModel` into a local that is also called `mViewModel`. In the click handler those copies are `mViewModel2`, `mViewModel3` and `mViewModel4`. The name and url inverse listeners do the same. `setViewModel` takes a parameter named `mViewModel` and assigns it with `this.mViewModel = mViewModel`. `executeBindings` declares a local `long mDirtyFlags`, copies the field into it under the lock, and clears the field. After that point, every mask test reads the local, while the `synchronized` block just above writes the field. The code works only because shadowing resolves each name the intended way.

That is the whole problem. The `m` prefix is this class's convention for fields. When a local wears the same name, the prefix stops meaning anything. Take the dirty flags. The design relies on testing the snapshot, not the live field: a change that arrives during view updates must set a bit for the next pass. If a later edit drops or adds a `this.` by mistake, that guarantee quietly breaks, and nothing in the names would show it. The same risk applies to the view model snapshot, which is read once so that a concurrent `setViewModel` does not change it halfway through a pass.

My plan is to rename rather than restructure. Locals holding the view model become `viewModel`, the parameter of `setViewModel` becomes `viewModel`, and the snapshot becomes `dirtyFlags`. In `onClick`, each case already has its own braces, so all four copies can share the single name `viewModel`. That includes case 4, where the local is typed `IActionViewModel` rather than `IAppDialogViewModel`, and I will keep that type as it is. In `executeBindings`, the two blocks that each declared `observableField` get names that say which field they hold: `urlField` and `nameField`.

I could instead drop the local copies and read `this.mViewModel` directly. I don't want to do that, because the snapshot is what keeps a pass consistent, as described above. What I can do is remove two locals that add nothing. `icon` and `mboundView6` are copied out of fields only to be passed straight back into an adapter call. I will use `this.icon` and `this.mboundView6` directly. That is equivalent as long as those fields are not reassigned during the call, and they are probably final view references.

Everything else stays put. The masks stay the same: 0x181, 0x180, 0x182, 0x184, 0x188, 0x190, 0x1A0, 0x1C0, 0x100 and 0x1FF. The registration indices 0 through 6 stay, as do the order of the assignment before setting 0x80 in `setViewModel`, the null checks, and the comments, which still describe the code correctly. The file's public surface does not change, so callers need nothing. I should still search the module for any code that relies on the parameter name of `setViewModel`, though I expect there is none.

Since this is meant as a no-op, tests should pin down observable behaviour rather than names. Editing the name or url text should update the matching `ObservableField`, and should be ignored when no view model is set. Each click source should dispatch correctly: 4 to `submit`, 3 and 2 to `dismiss`, 1 to `cancel`. A changed LiveData should update only its own view, and the loading flag should toggle the icon group and progress bar in opposite directions. Setting a new view model should rebind everything that depends on the view model.